The click listeners in AbsChatLayout keep their owning layout and captured values in fields named this$0 and val$…. These names say nothing about what the fields hold and make the click handlers hard to read. The fields should carry plain, descriptive names, with click behaviour unchanged.

AbsChatLayout$13 keeps its AbsChatLayout in a public final field called this$0. The static onClick_aroundBody0 reads listener.this$0.getContext() twice. When the context is an Activity, it finishes it; otherwise the click does nothing. The sibling listeners ($14 to $21) use the same pattern, plus val$leftTitle, val$bottomDialog and val$messageInfoList for captured values. I want to rename each field to match its constructor parameter: layout, leftTitle, bottomDialog, messageInfoList. That way each field, the parameter it comes from and every read of it share one name. This is a pure rename across all these classes. No logic changes, including the instanceof Activity guard here.

Because the fields are public, other code may reference this$0 directly, so the whole project needs a search for any remaining uses. Comments that mention the old names also need updating; the one in $20 that refers to this$0 is an example. A test should confirm that clicking still finishes the Activity when the context is one, and does nothing when it is not.